The DVR files screen is opened from the device screen and should draw its content behind a transparent status bar, with dark icons. Today the content does not reliably extend under the status bar. The screen should keep both the behind-status-bar layout and the dark icons, and a test should guard this.

BaseFragment makes the status bar transparent and asks for backgrounds to be drawn under it. Then it calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility mask, so any layout flags set earlier on the decor view are cleared. The comment on the next change says those flags are set above, so I read them as coming earlier in the same method. The likely result is that VorangeDvrFiles gets dark icons but its layout stops extending behind the status bar. The fix is to read the current visibility and OR the light-status-bar bit into it. That adds the bit without resetting anything else, and it avoids repeating the layout flags in a second place.

In DeviceActivityTest, right after clicking rl_dvr_video opens VorangeDvrFiles, I build that activity with Robolectric and check the decor view's systemUiVisibility. The assertion masks the value to LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR and requires all three to be set. The mask means other flags do not matter, but losing either layout flag fails the test.